When someone starts writing a CP diary and leaves the edit screen without publishing, the text they typed should be kept. Opening the diary editor again for the same CP should bring back the unfinished text as a draft, so nothing already typed is lost.

Only a test changes here, so the wanted behaviour is what I have to pin down. The editor is opened with a deep link carrying cp_id=40001, and text goes into content_et. The activity is then paused, stopped and destroyed, which is what happens when the user leaves without publishing. After that the same link is opened again, and the field should hold the earlier text. Whether CpDailyEditActivity already saves drafts on pause or stop, and restores them on create, still needs a look. If it does not, this test pins down the gap.

I drive the real lifecycle through ActivityController rather than handing back a saved-instance Bundle. A Bundle would only cover a config change, but a user who closes the screen and comes back later gets a fresh launch. The draft is probably keyed by cp_id. Keeping to one id keeps the test focused. Cross-CP isolation and clearing the draft after publishing are worth their own tests later.